On the "my renovation" company screen, tapping the company introduction icon, or saving a custom title, crashes the app when the company info has not loaded yet (slow or failed network). Both actions should do nothing in that case instead of crashing.

In the click handler, the img_jieshao case builds an intent for MyZhuangxiuBianjiJQActivity and reads companyInfo.getCompany_introduce() straight away. companyInfo is probably filled in asynchronously from a network response, so a tap before it arrives, or after the request fails, dereferences null and crashes. save_zidingyi has the same exposure. It probably reads fields from companyInfo when it builds the request, so I should confirm exactly which ones. I'll add an early guard in both places: break out of the switch case, and return from save_zidingyi before the internet check and before dialog.show().

I could disable the views until loading finishes, but that spreads state across the load callbacks. A local null check is smaller and covers every path that calls these, including failed loads. The user gets no feedback on the tap, which is acceptable for now. A test should tap img_jieshao and trigger save_zidingyi while companyInfo is null. It should confirm there is no crash, no activity launch and no dialog, and that both work normally once the data has loaded.